In message lists, a row's photo sometimes shows the wrong picture. A row view starts downloading a reply's photo. Before the download comes back, the view is recycled for a reply that has no photo and is set to the default doctor image. When the download finishes, the old photo lands on the recycled row anyway and overwrites the default. The wanted outcome is that a finished download only appears on a view that still belongs to that URL, so recycled rows keep the image they were last given.

In ShowIamge.show the download callback does two things. It probably looks up a view under the parent by tag, mImageView. When it finds one, it clears that view's tag to "" so nothing matches it again. Then it calls setImageBitmap on the view that was passed in, mimageView, with no condition at all. That unconditional call is what breaks recycled rows. Once a row's ImageView has been shown again, for another URL or for null with the default drawable, it no longer wants the old bitmap, yet the callback still sets it. The unconditional call was probably there so a view not yet attached to a layout still gets its image, since the parent lookup would miss it. I want to keep that case working.

So the passed-in view keeps getting the bitmap, but only if its tag still equals c_url. That covers unattached views that were never retagged and rejects views reused since. Comparing c_url.equals(tag) also handles a null or "" tag without a null check. I need to confirm that show(null, ...) really retags the view and doesn't leave the old URL tag in place. Otherwise the check passes and nothing changes. I also need to check that the earlier branch clearing the tag to "" doesn't then block the same view from getting its own bitmap when mImageView and mimageView are the same object. The order of the clear and the check matters there.

The test first shows the URL on a loose ImageView and waits for a BitmapDrawable, which confirms the test server actually delivers that photo. Next it takes a fresh view inside a FrameLayout row, shows the URL, then immediately shows null, and idles the main looper. It then asserts the drawable was created from R.drawable.moren_doc0, not from the downloaded bitmap.